Every complication's tap handler passes a bare literal 2 as the action code to the tap filter. Readers can't tell which action that means, and any change to the code would have to be hunted down in many files. The tap handlers should name the action they check, with no change in behaviour.

Right now BatteryComplication.onComplicationTapped calls super first. It then asks tapFilter.isFiltered(2, 0, 0, System.currentTimeMillis()) and returns early, logging "tap filtered!!", when that call is true. The same literal 2 appears in the battery, barometer, media, calendar, world time, fine dust and other complication handlers. Nothing at the call site says that 2 means a tap. I want a named constant owned by TapFilter, since that class defines what the action codes mean. ACTION_TAP fits, and it must hold the value 2 so filtering behaves exactly as before. A private constant per complication would only scatter the meaning again.

Each affected file needs an import of app.input.TapFilter and the literal swapped for the constant. The null check, the wall-clock timestamp and the zero coordinates stay as they are, and so does the early return. I still need to confirm whether TapFilter already defines a constant with value 2 before I add one. A test should pin down that TapFilter.ACTION_TAP equals 2. It should also show that a filtered tap on the battery complication still starts nothing.